Tests that drive the app under Robolectric interfere with one another. Background work started by one test, such as downloads and async tasks, keeps running into the next test and tries to post its results after the image loader has been torn down. Each test should begin only after the previous test's work has stopped and its results have been delivered.

Right now `AppRun.reset()` destroys the `ImageLoader` if it is initialised, forgets the database and mounts storage. It does nothing about work the previous test left running. Tasks on `AsyncTask.THREAD_POOL_EXECUTOR` and downloads tracked by `main_overview` can still be in flight. When they finish, they post to the main looper and try to show images through a loader that no longer exists, or through one the next test has just set up. That crosses state between tests and makes failures flaky.

Before tearing anything down, I set `main_overview.stopRequested` so new work stops being queued. I then pump the looper with `run(20)` while the pool's active count or `main_overview.getActiveDownloads()` is above zero. The loop is capped at 500 passes so a stuck task cannot hang the suite. A final `run(100)` lets any posted results land on the old screen while the loader is still alive. Casting the executor to `ThreadPoolExecutor` is how I read its active count. I should confirm that `stopRequested` is reset when a new overview starts. A test should pin down that a test whose downloads are still running does not cause errors in the test after it.